The search tab's two lists, the search results and the categories, each carry their own copy of the same list handling: the list setup, loading when the view appears, the retry button on the error view, and the reaction when the network drops or comes back. The copies have already drifted. The categories reload on a returning connection even when they have no view. The results list does not clear a previous error view when new results arrive. Both lists should share one consistent behaviour, so that a fix made for one list applies to both.

Today SearchResultsFragment extends BaseMvpBindingFragment directly and implements NetworkConnectionListener itself. It inflates FragmentSearchResultBinding, gives the RecyclerView a LinearLayoutManager and its adapter in onViewCreated, and then calls performSearch(query). On onConnectionAvailable it clears the snackbar and searches again if it has a view. On onConnectionLost it shows the network error snackbar. Its showError empties the adapter, sets the title on viewstubErrorViewSearchResult and hands the root and CTA to showErrorView with a retry that searches again. CategoriesFragment repeats almost all of this with its own binding, and its copy already differs: onConnectionAvailable calls loadCategories with no view check.

The cause is duplication rather than one bad line. Each list owns the whole lifecycle, so every behavioural fix has to be made twice, and in practice it isn't. I want a single abstract base over BaseMvpBindingFragment<FragmentSearchResultBinding>, generic in the item type. It would own attachBinding, the RecyclerView setup, the connection callbacks, showItems and showError. Each subclass would supply only an adapter and a load function. For results, load is performSearch(query). For categories, it is presenter.loadCategories().

I could pass a reload lambda into a helper, or keep showErrorView and only share the setup. A template base with an abstract load fits better, though. The same single action serves the first load, the retry button and the returning connection. Making it abstract means no list can forget one of those three paths. The base's retry listener hides the error view and calls load, which is what the old showErrorView call did for results.

Several edge cases need care. The query still lives in the arguments, so a recreated fragment calls load from onViewCreated and searches for the last query again. updateSearchQuery keeps writing it there. showIssues now goes through showItems, which also hides the error view, so a successful retry no longer leaves a stale error visible. showNoResults should reuse showIssues(emptyList()) so that both the list and the error view are cleared before the empty stub is inflated and filled. The ViewStub inflates only once, so the cached emptyResultView must still be dropped in onDestroyView. showError first hides that empty stub and then defers to the base. onConnectionLost must return early without a view, because it is also called while the fragment is not shown.

Other things also have to change. CategoriesFragment moves onto the same base and therefore onto FragmentSearchResultBinding. That layout must carry the ids both lists use, and the categories layout probably becomes unused, which needs a look. The base writes snackbar and errorView and calls hideErrorView and clearSnackBar, so I still need to check that BaseMvpBindingFragment exposes these to subclasses. showErrorView may end up with no callers.

A test should check the following. load runs exactly once when the view is created. onConnectionAvailable calls load only when a view exists. onConnectionLost does nothing without a view. The retry button hides the error view and triggers load again. showIssues hides both the empty stub and the error view. showNoResults leaves the adapter empty and shows the no-results title built from the stored query. After recreation, the results fragment searches again for the query kept in its arguments.